When a user taps the speedometer to grant location access for the first time, the system permission prompt never appears. The app opens the Settings dialog instead, which makes a first-time grant needlessly hard. On that first attempt the normal system prompt for fine and coarse location should appear. Later denials should keep the current behaviour.

Right now, when permission is missing, the click handler in SpeedometerWidget asks `ActivityCompat.shouldShowRequestPermissionRationale` about ACCESS_FINE_LOCATION. If that returns true it launches the request for both fine and coarse location, and otherwise it sets up the Settings dialog. But that call also returns false before the app has ever asked. So a brand-new user is sent straight to Settings and never sees the system prompt. The false result cannot tell "never asked" apart from "permanently denied".

I'll keep a remembered `permissionRequested` flag next to `showRationaleDialog`. The launch branch will run when the flag is false or when the rationale check is true, and it sets the flag just before launching. Since the flag lives in `remember`, it resets when the composable leaves composition. After that, one extra launch may happen, and if the permission is permanently denied the system just returns a denial. That seems acceptable. A test should check that the first tap launches the request and that a later tap with a false rationale shows the Settings dialog.